Tidy up small bits of lint-level clutter in NewActivity's code. One empty catch block ends with a stray semicolon. The share routine copies the post title into a one-off local before using it. Behaviour should stay exactly the same; the goal is just cleaner code that triggers fewer warnings.

In NewActivity, the Picasso load is wrapped in a try whose empty catch block is followed by a semicolon. That semicolon is an empty statement that does nothing, and linters flag it. In the share method, post.title is assigned to a final local called subject that is used once, for the EXTRA_SUBJECT extra. I'll drop the semicolon and pass post.title straight into putExtra.

I'm keeping the swallowed exception as it is. The comment says a failed load just leaves the image empty, and changing that is out of scope. Neither edit changes behaviour: the chooser still gets the same subject, the email array holding one empty string, and the URL text. This goes along with similar tidying elsewhere, such as the inlined SP_NAME and renamed locale variable in MainActivity and the dropped redundant cast in PostsAdapter.getItemId. Since nothing observable changes, there is nothing new to test beyond a build that compiles cleanly.